When the profile photo on My Profile is loading, or fails to load, the image view shows nothing or stale content. It should show the standard user picture placeholder in both cases, so the screen never looks broken. The sign-up photo should behave the same way.

Today, MyProfileActivity calls Picasso only when the UserModel has a non-empty profile image URL. It loads straight into userPicture with no placeholder and no error drawable. While the request is in flight, Picasso clears userPicture to an empty drawable. On a network error or a bad URL it stays that way. The sign-up screen loads the Facebook image into profilePicIV in the same bare way. The cleanest fix is Picasso's own placeholder and error hooks, both set to R.drawable.user_pic_placeholder. That avoids writing a Callback and setting the image by hand on failure.

One gap remains. When the URL is null or empty, Picasso is never called, so the placeholder only appears if the layout already uses it. That is worth checking. SignUpActivity gets the same change. A test should check that a failing URL leaves userPicture showing the placeholder drawable.